The settings screen's contact-selection controls no longer compile against the current state and progress helpers. The select-all and clear actions receive their state holders without the types their constructors expect, and the import check refers to a progress helper under an outdated name. The screen needs to build again without changing behavior. Select-all must stay disabled while an import is running.

In SettingsContent, the composable remembers two actions. The first is StateResetAction, built from contacts and selection with tag 6 and used as onSelectAll. The second is StateSetterAction, built with tag 12 and selection and used as onClear. The select-all button is enabled only when ProgressKt.isTrue(importing) is false. The constructors now take MutableState parameters, but contacts and selection reach this code under a looser static type. The progress helper is probably now called isBusy. The related edits elsewhere follow the same pattern: ShareScreenKt now builds StateResetAction with casts to runtime.MutableState, and ContactsScreen casts to r1.MutableState before passing values to PermissionActions.

I plan to add the casts at each call site. I am not widening the constructor signatures, because other callers probably rely on them. StateResetAction's two arguments get runtime.MutableState and StateSetterAction's get r1.MutableState, matching the casts used elsewhere. The cached-value and change-check logic stays exactly as it is. A test should confirm that select-all is disabled while importing, enabled once importing ends, and that clear still resets the selection.